There is no end-to-end check that a push message leads a user to the right place. A push should post a visible notification carrying the message text. Tapping it should open the linked shop and show that shop's menu. Only a test is being added, so no app code changes here. Without such a test, breaking the path from push receipt to notification to shop screen could go unnoticed, and push-driven visits would silently land nowhere.

The browse-jobs tests drive the app through a `driver` that awaits visible texts and returns activity results, and they already build deep links with `deepLink(home, ...)`. Nothing covers incoming push messages, though. I want a test that goes from a Firebase messaging intent all the way to the shop's menu being on screen. I'll use the "/shop?sid=101" link and expect "Latte" and "Croissant", which I assume the test backend serves for that shop; that still needs a look.

I'd rather not hard-code the messaging service class, so I resolve it through the package manager. I build the "com.google.firebase.MESSAGING_EVENT" intent scoped to the app package and look up `serviceInfo.name`. That pins the manifest registration too, not just the class. Robolectric's `buildService` then creates the service and calls `startCommand` with that intent. I pass the body as "gcm.notification.body" and the link as a "url" extra, which is probably how the service reads it.

Posting may happen asynchronously, so I await until the shadow NotificationManager holds at least one notification. Then I check that `EXTRA_TEXT` equals "Café Centre is open". For the tap, I take the saved intent from the shadow of `contentIntent` and hand it to `driver.deliver`. This checks the PendingIntent actually carries the deep link rather than just existing. I need new imports for `Notification`, `NotificationManager`, `Service`, `Robolectric` and `shadowOf`.